The app can share images through a chooser, but it has no way to hand off a CSV file, such as an exported transaction report, to other apps. Users need to send that export to mail, drive or messaging apps from the same chooser flow that image sharing already uses.

IntentHelper already builds the share-image intent and has a static default-argument bridge beside it. When bit 4 of the mask is set, that bridge passes null as the chooser title. There is no counterpart for CSV content. The CSV export is probably produced elsewhere as a content URI, so what is missing is only the intent construction. I am adding shareCsvIntent alongside the image version, with the same shape and a matching $default bridge, so callers written against the image pattern work unchanged. It builds an ACTION_SEND intent with type "text/csv", puts the URI in EXTRA_STREAM, and wraps it in Intent.createChooser with the title, which may be null.

The context parameter is not used. I keep it for symmetry with the other helpers. Edge cases to keep in mind are a null title, which the chooser accepts, and whether receiving apps can read the URI. This method adds no read-URI grant flag, so it is worth checking whether the caller or FileProvider setup handles that. A test should pin the action, the MIME type, the stream extra, the chooser wrapping, and that mask bit 4 yields a null title.